The sync schedule mapper no longer builds after the schedule model's date fields were renamed to lastSyncDate and nextSyncDate, matching the remote response's names. The mapper needs to fill the renamed fields so the project compiles again and schedule dates still come through.

Right now mapScheduleRemoteModelsToScheduleModels builds a SyncScheduleModel with the named arguments lastScheduledDate and nextScheduledDate. Each one parses the response's lastSyncDate and nextSyncDate with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and then calls safe(). The model now calls those fields lastSyncDate and nextSyncDate, the same as the response, so the old argument names no longer resolve. The subscription and merchant mappers are being changed the same way to take on their models' new names, so this is part of one renaming across the project. I'll only change the argument names. The parsing, the date pattern and the safe() fallback stay as they are.

Once this compiles, anything else that still reads lastScheduledDate or nextScheduledDate on SyncScheduleModel, probably the view models or UI, needs a look as well. A mapper test should feed in a response with known timestamps and check that both dates land in the right renamed field and aren't swapped. It should also check that a null or malformed value still falls back through safe().